Several names in the base activity and its subclasses are confusing. There is a stray "2" suffix on the fragment swap helper, an "M" prefix on the details fragment's URL setter, a typo in the splash debug easter egg function, and lambda parameters that shadow outer names. The wanted outcome is clearer names with no change in behaviour.

The fragment swap helper in the base activity is called swapFragment2. Its name suggests there is a first version, and nothing explains the 2. A comment next to the executePendingTransactions call also refers to it by that name. In MainActivity, the observer lambda names its parameter viewModel, which shadows the activity's real viewModel property. The drawer loop variable is named i. Elsewhere there is setMOriginalUrl, setupDebugEasterSEgg, a viewModelLazy plus a getViewModel wrapper that does nothing, and a variable called itemCount that actually holds a child height.

My plan is a pure rename. swapFragment2 becomes swapFragment, and I update the comment and the call in MainActivity. The shadowing lambda parameter becomes businessCustomDataModel, and the other names get the same cleanup. I also drop the unused binding local in WebViewActivity. Other callers of the renamed methods probably exist and still need a search so the build stays green. Behaviour must stay identical, including the early return for a visible fragment that drops its bundle. A test should only confirm that swapping and drawer building work exactly as they did before.